DelegatingState reports its owner as a project-local CoroutineContextHolder. Code around it is moving to the standard kotlin.coroutines.CoroutineContext. This class should store and return a real CoroutineContext so callers can use it directly, without any wrapper in between.

Today DelegatingState keeps an inner StateHolder3, which it forwards all reads and writes to. It also keeps an owner field typed as CoroutineContextHolder. That owner is set in the constructor and returned by getOwner, the ContextOwner override. The neighbouring code already uses the real type: DelayedScheduler, JobBatch and ThreadWakeContinuation now take kotlin.coroutines.CoroutineContext. This class is one of the places still on the old type. I would rather switch the field, the getter and the constructor parameter to CoroutineContext than add an adapter. An adapter would keep the local holder alive for no gain.

The override only compiles if ContextOwner.getOwner declares CoroutineContext or a supertype of it as its return type. That interface probably changes too, along with every place that constructs DelegatingState, so both need a look. A test should build the object with a context and check that getOwner returns that same instance unchanged.